The copy-free transition has to check how the 7-Mode shelves are cabled to each cluster node. Today the cluster-side operations bundle has no way to ask a node which disks it owns and which shelves and channels it sees. That node-level storage view needs to be reachable from the cluster operations.

At present OntapOpsCMode builds only two helpers from a single ZapiRunnerCMode: the generic ops and the WAFL ops. It exposes each through a getter. The new storage class needs its own entry point. It fetches a node's home disks by paging storage-disk-get-iter until no next tag comes back, and it groups the listed shelves by shelf UID so that a shelf seen over several channels keeps one entry for each. The 7-Mode side already follows this shape, because OntapOps7Mode holds a storage controller ops object.

I'll build the new ops object in the private constructor from the same zapiRunner, keep it in a final field, and add a getter next to the others. That way it shares connection and credentials with the other helpers and does not open a separate runner. A test should check that the getter returns a non-null instance on every call.